Sorting the chat conversation list can crash when a conversation has no last message, or when that message has no send time. The comparator should also return a consistent order for equal send times, because sorting can fail on a contract violation. Pinned-first ordering should stay as it is.

Right now compareTo in DChatConversationModel checks the pin values first: the lower top value sorts later, the higher one first. For equal pins it dereferences getMessageModel().getSendTime() on both sides and returns -1 if this one is after the other, otherwise 1. That breaks in two ways. A conversation without a message model, or a message without a send time, throws a NullPointerException. And two conversations with identical send times each say they are greater than the other, which breaks the symmetry the Comparator contract requires. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists.

I'll read both send times as longs, treating a missing message or a null send time as 0 so those conversations fall to the bottom. Then I'll return -1, 1, or 0 for equal times. I considered filtering nulls out before sorting, but that would hide conversations, so a defensive fallback is better. Tests should cover null message models, null send times, equal times returning 0 in both directions, and newer-first order within the same pin level.